The meditation screen test, like several other UI tests, reads views by id and calls performClick on them directly. It would still pass if the timer text were hidden, not laid out, or not found where a user would see it, and if a tap could never reach the button. The tests should act as a user does: find text on screen, check it is visible, and tap it.

Right now the test takes vTvTime by id and compares its text to "05 : 00". It then fires performClick on vTvStart, on vTvEnter in the lengths dialog, and on vTvNo in the PauseDialog. performClick skips visibility, enabled state and layout, so a hidden or covered control still counts as working. The assertNotEquals after counting also reads the clock without checking that it is on screen. I am moving these tests onto the shared Screens helper. It should find the clock by its displayed text in the activity's decor view, which also proves the text is shown. Each click goes through a tap. The later clock read is guarded by a visibility check.

The sibling tests make the same move, so the helper behaviour stays in one place and is not copied per test, the way WishTest's buttonWithText was. The flow keeps its order: the settle timings, the isCounting check, and finish raising the pause dialog before isFinishing turns true. The thing to pin down is that each element is actually visible and tappable when the user would reach it.